The oembed/oglink repair step needs to tell whether a document's version is older than 2.5.2. Today there is no shared, reliable way to compare such version strings. Short forms like "2.5" and suffixed ones like "2.8.8-beta" must still compare correctly as numbers.

The Document companion exposes getSupportVersion() as a SemanticVersion. There is no helper that turns an arbitrary document version string into a form SemanticVersion can read. OembedSignFixer compares document.version against 2.5.2 through Document.normalize and Document.compareVersions, so those calls probably need a look to make sure they resolve. I don't want a plain string comparison, because "2.10" would sort below "2.9". I'd rather reuse SemanticVersion's numeric ordering. That means feeding it a clean "major.minor.patch" string.

So I normalize first. I split on '.', keep at most three parts, and cut each part to its leading digits. An empty result becomes "0", and I pad to three parts. "2.5" becomes "2.5.0", "2.8.8-beta" becomes "2.8.8", and a fourth part is dropped. Comparison then wraps SemanticVersion.compareTo on two normalized strings. The fixer switches to the new name. Tests should cover the padding, the suffix stripping, and that "2.5.1" is below "2.5.2" while "2.5.2" is not below itself.